After answering a plan-game question, the success or failure dialog shows how many questions are done and how many remain. If the screen is recreated while it is open, for example on rotation, those counts are lost or the dialog fails to come back. They should survive recreation.

Right now SucDialog and FailDialog take completeQuestionCount, remainingQuestionCount and, for SucDialog, todayBonusAmount as constructor parameters. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. These classes have none, so restoring them probably either crashes or cannot carry the values. The fix is to give each dialog a no-arg primary constructor and a secondary constructor with the old parameters. That one puts the values into arguments with bundleOf, and the values are read back through requireArguments(). Callers keep the same constructor calls. A setter-based instance field would be lost the same way, so it is no fix. The listener lambda cannot go in a bundle. After recreation the button only closes the dialog, and I will document that on both classes.

The test should play a round to a success result, recreate, and check tv_progress. It then continues through tv_login and back, plays a failing round, recreates again, and checks the updated count. That pins down both dialogs.